The conversation list needs a short two-step guide that points at the message and group tabs in the header. Today the shared guide bubble can only build its text views. It cannot place itself over the current screen next to a target view, show a skip option or a next button, or be closed again. Because of this, no screen can run a step-by-step guide with it. I want the bubble to appear below or above a given area of the window, report taps on next and skip, and tell the caller when it closes, so that steps can be chained.

CommonGuideView is a LinearLayout that builds its bubble out of text views, and that is all it does. It never attaches itself to a window, so a caller has no way to show it next to a target, know whether it is up, or take it down. The conversation list guide needs all three. Its first step hands over to the second when next is tapped, and a resize of the header should close the open step.

My plan is to add a show method on the view. It takes the target rectangle in window coordinates, the GuideTipModel, a GuidePosition, the hollow config and an OnGuideClickListener, plus an optional Runnable for when the step is dismissed. It rebuilds the bubble each time: title and content, then a skip text when model.progress is not empty, then a Button with the model's button text. The skip text reports onCancelClick and the button reports onNextClick. The bubble goes into the activity's android.R.id.content, positioned with FrameLayout margins measured against the content's own location in the window. The hollow is widened on every side by hollowPaddingTargetInPx, and for DOWN the bubble sits at the hollow's bottom plus getHollowOffsetInPx. Adding the view to the existing content is simpler than opening a separate popup window, and it keeps isShowing a plain check of parent and visibility. Note that the new GuideHollowConfig calls its padding accessor hollowPaddingTargetInPx, with no "get" prefix.

For edge cases, show returns false when the context is not an Activity, when the hollow or the model is null, or when there is no content view. A null config means no padding and no offset. The left margin is clamped at zero. If the view is already attached, it is detached first so it can be shown again. dismiss removes the view and runs onDismiss at most once, clearing the field before calling it, because a caller might start the next step from inside that callback.

Other pieces are needed as well: the OnGuideClickListener interface, the hollow config, DimenConst values for the cut-out inset and radius, and SessionHomeGuideHelper, which drives both steps and stores a shown flag. A test should pin down that nothing appears before resume, that the first step shows and the flag is stored, that tapping next hides the first step and shows the second, that a header resize hides the second, and that a later helper finds the flag and shows nothing.